The app-list loader can't be handed to the code that starts it as a ready-made suspend block, because it exposes a named load method. It also builds and sorts entries of the older app-info type by their CharSequence label. The loader should itself be the suspend function that callers launch. It should fill the visible-apps flow with the lighter package entries the view model now expects, sorted by their plain name in locale order, so the list matches what the rest of the view model emits.

Right now AppListLoader has one method, load(scope: CoroutineScope). It asks the package manager for the installed packages. If the bulk query with activities failed, it re-queries each package with GET_ACTIVITIES inside runCatching so one bad package does not sink the rest. It collects activities through repository.collectPackageActivities into an ArrayList<AppInfo>, filters against the hidden component set, sorts with a default-locale Collator on label.toString(), and emits the result to repository.visibleApps. I am making the class implement suspend (Any?) -> Unit and turning load into invoke, so callers can pass the loader straight to wherever a suspend block is expected. The scope argument becomes Any? and is not used inside. The constructor gains a continuation parameter, probably to match how these blocks get built elsewhere, though I still need to check where it is consumed.

The output list becomes ArrayList<PkgInfo>, and the collator compares a.name with b.name directly, so no toString is needed. collectPackageActivities is now called through AppListViewModel with the repository passed as the first argument. I need to confirm that form exists with the matching output type, and that visibleApps accepts the new element type. The fallback flow, the per-package runCatching, and the hidden-set filtering stay as they are. A test should check the locale-aware ordering by name, that both the bulk and the per-package paths feed the same collector, and that a package throwing in the fallback path is skipped without dropping the others.